In the video settings screen, picking a frame rate from the main or client stream spinner can save a different rate from the one shown. On devices whose minimum frame rate is not 2, picking "10" saves something else. The stored rate should always match the rate the user picked.

Today both frame-rate listeners turn the spinner position into a rate by adding a fixed 2. frameMain becomes arg2 + 2 and frameCli becomes arg2 + 2. The old comments admit the flaw. The lists start at the device's minimum, so with a minimum of 1, position 9 shows "10" but stores 11. The client stream is only right when LSupportVideoFPSMin[0] happens to be 2. The offset should be the same minimum the list starts from. That is tDvrInfoSetting.RSupportVideoFPSMin[0] for the main stream and LSupportVideoFPSMin[0] for the client stream.

I also need to confirm the code that fills each adapter really starts at those exact fields. The reverse mapping, from a saved rate back to a selected position, probably subtracts 2 as well and must be changed to match. Otherwise a saved rate will show on the wrong entry when the screen reopens. A test should use minimums of 1, 2 and higher, pick a position, and check that the stored rate equals the label at that position. It should also check that the saved value comes back on the same position.